The watch-ad button still calls the actions and scaling API through unclear single-letter names (Actions.G, k, i, w and Scaling.b), unlike the readable calls the neighbouring card classes are moving to. Express the overlay fade and icon scaling with the named API, without changing timing or behaviour.

Right now the overlay added in the fade animation gets Actions.G(Actions.k(0f), Actions.i(0.5f), Actions.k(0.5f), Actions.w()). The ads icon uses Scaling.b. These names say nothing about what they do. Going by how i and w are being rewritten in the related classes, i here is probably a fadeIn and w a removeActor, while G is probably a sequence and k a fadeOut. The same classes map Scaling.b to Scaling.fit. So I am mapping each call one for one rather than redesigning the animation. The overlay must still snap to transparent, fade in over 0.5s, fade out over 0.5s and then remove itself. The icon keeps its aspect ratio inside its LayoutBounds.

The durations and the call order stay exactly as they are. EventCard finds this button by the name "watchAdButton" and calls playFadeAnimation, so neither of those changes. The other files in the project also need to build against the same named API, and that still needs a check.

A test should pin down the overlay's state over time. Its alpha is near 0 at the start, near 1 after about 0.5s and near 0 after about 1s. After that it is detached from the button. It should also check that the icon reports Scaling.fit.